The cart mapper currently decides which cart line a product belongs to, at the moment a product is turned into a cart item. It should not own that decision. A line's identity should be settled once, when the line actually joins the cart, so that every route into the cart treats "same product, same choices" as one line and different choices as separate lines. The mapper should only describe the product as selected and the quantity. Otherwise duplicate or wrongly merged lines can appear depending on how an item reached the cart.

Today transformToJmCartItem builds a ShoppingCartItemBiz from the product, using transform2 for the product and setting the quantity. It also stamps a hash code from createLineKey. That helper asks mProductModelDataMapper.transform for a CartItemSelectionBiz. It then appends the product id plus sorted copies (TreeMap) of options, super attributes, bundle options with their quantities, and grouped products. Sorting makes the key independent of map order, which is the useful part.

The trouble is where this happens. The key is fixed at mapping time, so only items that pass through this method get one, and they get it from the mapper's view of the selection. Any other way a line enters the cart probably has to produce a matching key on its own, or it has none. There is also a latent crash: when bundle options are present, the bundle quantities are copied into a TreeMap without a null check, so a missing quantity map throws. I'd rather have one owner of the key where the line is added than patch the mapper and keep two sources of truth. So the mapper returns the item without a key, its doc comment says the key is given on add, and the CartItemSelectionBiz and TreeMap imports go.

Other parts have to move with it. The add-to-cart path must build the key, probably from the same selection fields. CartItemSelectionModel gains options, bundleOption and bundleOptionQty, so the selection it carries holds everything a key needs, not just super attributes and grouped products. Callers that read the hash code straight after mapping still need a look, since it will now be unset until the item is added.

Tests should pin down the selection mapping each product type produces, which the new ProductMappingRulesTest covers. For the key logic in its new home, they should check several cases. The same product with the same choices, even in a different map order, must give the same key. Different options, attributes, bundle picks or grouped quantities must give different keys. A bundle selection with no quantity map must not crash.